The vertical episode list view is hard to work with. Its list of items is an untyped raw list, so every caller that reads it has to cast. Its method and field names do not match the episode adapter, view holder, view-type and paging layout manager it now works with. The refresh check also reads an unclear field of the swipe-refresh layout instead of its public state. I want a typed, consistently named API on the list view that the player screen and follow/like sync can call directly, with unchanged paging, refresh and load-more behaviour.

The list view currently keeps its items in a raw `ArrayList videos` and tracks `currentPosition` as a plain int. That int defaults to 0 before anything is shown. `setVideosAt` copies the incoming list into `videos` and clamps the start position into [0, size − 1]. It then submits a fresh copy to `adapter.differ` together with an `EpisodesLoadedCallback`. Last, it clears the pull-to-refresh indicator, but it decides whether the indicator is showing by reading `swipeRefreshLayout.c`, a field whose meaning is unclear. `appendVideos` clears `loadingMore` and submits a full copy of the grown list. `onPageSelected` compares the remaining count against `videos.size()` to decide on prefetching.

The need is mostly about types and names. The adapter and view holder the rest of the app now uses are `BaseEpisodeAdapter` and `EpisodeViewHolder` under `app.ui.episode`. The view type comes from `mode.ViewType`, not `ViewTypeProvider`. So `adapter`, `createAdapter()` and `getViewType()` have to be declared with those types. The Kotlin player activity and follow manager are to use `getViewHolder`, `dataList`, `currentSelectPosition` and `currentHolder`. The paging layout manager also speaks in terms of `currentSelectPosition`, so using the same word in the list view removes a translation step.

I'll type the list as `ArrayList<SeriesEpisodeList>` named `dataList` and make the replace and append methods take `List<SeriesEpisodeList>`. That moves the casts out of callers and lets the compiler catch a wrong element type. I'll rename `setVideosAt` to `replaceList`, `appendVideos` to `appendList`, `scrollToPositionDelayed` to `jumpToPosition`, and `getLastVisibleViewHolder` to `getCurrentHolder`. Kotlin callers can then write `currentHolder` as a property. The one-argument `setVideos` looks unused, so I'll keep it as a thin `replaceListUnused` wrapper rather than delete it. That way any caller I haven't traced still compiles. For the refresh check I'll call `isRefreshing()`, the layout's public accessor, instead of reading `c`.

One behavioural edge: `currentSelectPosition` starts at `RecyclerView.NO_POSITION` instead of 0. The empty-list branch of `replaceList` leaves it untouched, so until a non-empty list arrives it stays at -1 rather than pointing at a page that does not exist. In `updateListVisibility` the fallback to `currentHolder` only applies when `position == currentSelectPosition`, so a -1 there probably never matches a real request. That is the intent. Otherwise the clamping, the copy passed to `submitList`, and the refresh clearing keep their current logic.

Beyond this file, the activity and `EpisodeFollowManager` switch to the new names. Every subclass that overrides `createAdapter()` or `getViewType()` must change its return type. Any remaining callers of the old methods need updating too. I also still need to confirm that `BaseEpisodeAdapter` exposes the `episodes` and `differ` fields this class assigns and uses.

A test should pin down the clamping: with 5 items, a start of 7 lands on 4 and a start of -3 lands on 0, and `currentSelectPosition` holds the clamped value. An empty list should leave it at its prior value, which is `NO_POSITION` on a fresh view. After `appendList`, `loadingMore` should be false and `dataList` should hold old plus new items in order. The prefetch in `onPageSelected` should still fire with 20 items at position 16. Finally, a refreshing `SwipeRefreshLayout` should be stopped after `replaceList`.